The daily-report list test (J-RW-20) checks only that the status and date filters send the right parameters to the list endpoint. It never checks what the user then sees. A filter could send a correct request while the list still shows stale or unfiltered rows, and the test would still pass. The test should also confirm that the rows on screen change: choosing the auditing status leaves out reports in other states, and narrowing the construction date range leaves out reports dated outside it.

Today browseDailyReports counts calls to LIST, sets the status spinner to index 1, and reads the request back with sent(). It asserts that dayReportStatus equals WorkDailyEnum.AUDITING.getCode(). It then picks 2024-05-19 to 2024-05-21 on the date spinner and asserts that constructionDateStart is 2024-05-19 and that the status is still carried. Nothing looks at the list after either request. A refresh that does not run, or an adapter that keeps its old rows, would pass unnoticed.

I want a check on visible rows after each filter, using the shared hides and assertShows helpers from CvTestSupport. The other list tests are getting the same helpers, so this keeps them consistent rather than adding a one-off view walk here. After the status filter, "2024-05-20施工日报" should be hidden and "2024-05-22施工日报" shown. After the date range, "2024-05-22施工日报" drops out because it falls after 2024-05-21, and "2024-05-21施工日报" stays. That confirms the range's end is inclusive and that the range is applied. These pairs only work if the test backend actually filters by status and date and holds reports with those names and states. The fixtures probably need a look, and may need extending, so that the 05-20 report is not under review while the 05-21 and 05-22 ones are.

The two new static imports have to be added, and the J-RW-20 doc comment should say that the status and date filters keep their rows. The later keyword search assertion stays as it is.